The bookmarks screen's Compose content lambda refers to the Compose runtime only through opaque names. The composer parameter is typed X.n_2, it is cast to X.r_2, it calls H() and W(), and it builds the nested lambda with sa.k_2.v. The theme also comes from app.theme.AppThemeKt. This does not match the sibling screen lambdas, which now target the real androidx Compose runtime types and the shared app.theme.ThemeKt theme entry point. I want the bookmarks lambda to compile against the same public Compose and theme APIs. Rendering and skipping behaviour must stay as they are.

BookmarksLambda is a two-kind Function2. Kind 0 draws the bookmarks screen. Any other kind wraps a fresh kind-0 instance in the app theme. Both kinds first check whether (i & 11) == 2. If so, they cast the composer to X.r_2 and, when H() is true, call W() and return early. invoke routes both kinds to render after casting the first argument to X.n_2, then returns Unit.INSTANCE. The trouble is that every one of these calls is an unclear alias, not the androidx.compose.runtime API. The contacts, news and feedback lambdas are being moved onto real types at the same time, so this file would be left behind.

The mapping follows what the sibling files use. X.n_2 and X.r_2 both become androidx.compose.runtime.Composer, H() becomes getSkipping(), and W() becomes skipToGroupEnd(). The sa.k_2.v(composer, key, lambda) wrapper becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda), cast to Function2, with the key 1150264378 kept unchanged. AppThemeKt.AppTheme becomes ThemeKt.AppTheme, and the argument list false, content, composer, 48, 1 stays the same. I could keep the cast to a concrete composer implementation, but casting to the Composer interface is enough and matches the other lambdas. The kind-0 body between the guards is probably left alone here, though I should still check that it calls nothing else that goes through the old aliases. The import swap also needs ThemeKt.AppTheme to exist with that signature.

The mask and the early-return conditions must stay exactly the same, because they decide recomposition skipping. A test, or at least a compile check plus a UI smoke run, should confirm three things. The themed wrapper still renders the bookmarks screen. A skippable recomposition still returns without drawing. invoke still returns Unit for both kinds.